The shared player and helper utilities no longer build against the project's real types. Several method signatures and locals use type names that do not match what callers pass or what the libraries return: Kotlin lambdas, coroutine contexts, painters, typography, the fragment activity. The player screen also reads view-model state as bare fields, when the Kotlin view model only exposes them as properties. The gender helper writes a holder field that does not exist. The file should compile and the player screen should keep working through the view model's public API, with unchanged behaviour for every caller.

Right now the helpers class declares parameters and locals with types that don't line up with what actually flows through them. `createSpec` takes a `LazyMode` and a `Callback0`, but callers hand it a `kotlin.LazyThreadSafetyMode` and a `Function0`. It also uses `AppProcessHelper.INSTANCE` as the sentinel value for the lazy holder. `PlayerContent`, `TrackDetails`, `SectionSlider`, `MusicTrackCard` and `appendValue` type their one-argument callbacks as `Callback1`, which is not the `Function1` that Kotlin callers pass. `yieldIfNeeded` holds the coroutine context in a `Chain`. The painter locals are typed `DrawModifier`, the typography local is `CompositionLocalKey`, and its consumed value is cast to `AppTypography`. The two dialog helpers take `androidx.fragment.app.t`, a name whose meaning is unclear, and they need a real `FragmentActivity`.

The player screen has a second problem. `PlayerContent` reads `playerViewModel.uiState`, `.tracks`, `.loading` and the others as fields. `MusicPlayerViewModel` is Kotlin, so from Java those values can only be reached through getters. Some of them, namely `tracks`, `position`, `duration`, `loading` and `sleepTimer`, don't exist on the view model at all yet. I'll add them there as read-only `StateFlow`s over the existing backing flows. `sleepTimer` becomes a flow that stays null, because no control sets a timer. The disposable effect is built as `EpisodeSummaryLambda(playerViewModel, 1)`, a class whose connection to the player is unclear. I'll give it a dedicated player effect that marks the player paused while the screen shows, backed by a new `setPaused` on the view model.

I'll change each type to the real library or Kotlin type at the point of use. The alternative would be keeping the local aliases and adding adapter wrappers at every call site, which only adds indirection. `Callback0` stays wherever it already matches. For example, `onClick` in `TrackDetails` and `MusicTrackCard`, and `onValueChangeFinished` in `SectionSlider`, keep it. Only the mismatched spots move. Where a local is compared by identity, as `Slots.EMPTY` is against `nextSlot()`, I'll type it as `Object`, since identity is all the comparison uses. In `createSpec` the sentinel becomes `LazyImpl.UNINITIALIZED`, and the ordinal branching, including the exception for unknown ordinals, stays as it is.

There are a few details to watch. The `collectAsState` calls and the remembered slots must keep their exact order, because the composer matches them by position. Switching from fields to getters must not reorder or drop any of them, including the sleep-timer collection whose result is discarded. The local context should come from `AndroidCompositionLocals_androidKt.getLocalContext()` and not from the single-letter field. `updateGenderSelection` should write `genderHolder.value`. The visibility and colour logic for "woman" and "man" stays untouched. The unused `LayoutNode` and `EpisodeSummaryLambda` imports go away.

Outside this file, the view model gains the properties and the setter. `Matcher2` also needs `then` overridden to return `Matcher2`, so that chained modifiers keep the type these composables expect. Every other caller of these helpers that passes an activity or a lambda probably compiles unchanged, but I still need to check them, especially the dialog helpers' callers.

Tests should pin a few things down. The module should compile. `PlayerContent` should collect each view-model flow without error, and `sleepTimer` should read null. The paused effect should call `setPaused` when it enters the composition. `updateGenderSelection` should store its string in the holder's `value`, including null. `createSpec` should still return the same kind of holder for each `LazyThreadSafetyMode` ordinal as it does today.